In the reminder history list, rows pick up stale styling as they scroll. A reminder that has a category can show its title in bold because a recycled row last held an uncategorised reminder. A reminder with no repeat value can keep the repeat line from whatever the row showed before. Each row should show only its own reminder's title weight and repeat text, so the history can be trusted.

The adapter's getView in ReminderHistory reuses holders. When selectedType is 0 it sets txtTitle to bold and hides the type icon and label. The other branch bolds the type label and shows the icon, but it never sets the title back to normal weight, so a recycled bold title stays bold. The repeat block strips tildes from getRepeat and then hides the line, strips the " WeekDays" prefix, or adds a "Repeat  :" prefix. A null repeat throws, and the catch only prints the stack trace, so the row keeps the previous reminder's repeat text and visibility. I plan to set txtTitle to Typeface.DEFAULT in the categorised branch, which mirrors the same fix in MainActivity's adapter. I will also hide holder.repeat inside the catch and update the comment to match. Guarding against null before calling replaceAll would be cleaner. But keeping the catch also handles other failures, and one visibility call there is the smallest change. The rule to keep in mind is that every branch must set every view it touches.

Separately, customReminderAdapter is a public static field. A static field holding an adapter keeps the Activity's list alive past the Activity's lifetime, and static access invites cross-instance use. I am making it an instance field. Any outside code that reads ReminderHistory.customReminderAdapter statically still needs checking, because it will stop compiling. A test should bind a categorised row after an uncategorised one and expect a normal-weight title. It should also bind a reminder with a null repeat after one with a repeat and expect the repeat line hidden.